The timeline actions interface uses names that mislead readers. `getPinned` and `setPinnedPost` actually decide whether a post's "reported" notice shows and handle a tap on that notice. Nothing here is about pinning. The like callback also takes a vaguely named holder type. Rename these so the interface says what it does, and keep behaviour unchanged.

Today `TimelineActions` declares `getPinned(post)`, which returns whether a post's reported message is visible. In the presenter, the implementation returns `postManager.isHidden(post)`. `setPinnedPost(post)` handles a tap on that message, and the presenter responds by calling `postManager.addPending(post)`. The "pinned" wording has no link to either behaviour. Adapters such as `PostReportedVisibilityAdapter` and the `PostReported*Ref` classes already have names that describe the real meaning, so the interface is the odd one out. I'm renaming the two methods to `isPostReportedMessageVisible` and `onPostReportedMessageClick`. I'm also switching the `onPostLike` parameter from `PostHolder` to `PostItemViewHolder`, in step with the view-holder rename elsewhere. The presenter's overrides carry the names `isPinned` and `setPinned`, which don't match the interface, and I'll align those too.

Every implementer and caller has to follow the new names. That means the presenter, each reference adapter that forwards to these methods, and the like-click references in the timeline, repost and like fragments, including the repost and like fragments' hard-coded `getSignature` descriptor strings that spell out the holder class path. A stale descriptor would compile without complaint but leave the string wrong, so I'll grep for the old class path. Behaviour stays identical. A test should confirm that the visibility check still reflects `isHidden` and that a click still adds the post as pending.